The test where a gift is confirmed without a saved address, and the app then offers to add one, can fail depending on the order in which address loads finish. Address loads on the IO scheduler can finish out of order, so a load started before the save may land last. This stale list wrongly drives the screen. The test should pass reliably, and it must not affect other tests.

In confirmingAGiftWithoutAnAddressOffersToAddOne, the "noaddress" account confirms a gift with no address. The screen asks for the address list more than once around the save. These loads probably run on RxJava's IO scheduler, which is a thread pool, so their answers can come back in any order. When a load that started before the save arrives last, it overwrites the newer list and the assertions see the old empty state. That is a real race in the test's setup rather than in what the test checks, and I don't want to add sleeps or longer waits that only hide it.

My plan is to swap the IO scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, only in this test. Each load then completes in the order it was started. Hooks are global, so the @After signOut also has to call RxJavaHooks.reset(), or other tests would silently run on the immediate scheduler. The test should still assert that the "add an address" offer appears.